When a tap on the hall map hits more than one stand, nothing useful happens. The app builds the list of stand names and then drops it, so the visitor gets no dialog and no way to reach any of those stands. A tap on a single stand works: it opens the stand's talks, offers a choice of its companies, or says there are no sessions. Overlapping stands should get the same treatment. The visitor should be offered the names of the stands that were hit, and picking one should open that stand exactly as a single-stand tap would.

Today the click handler in EyeGuideZoomView splits on the size of selectedStands. An empty list shows the no_info_text toast. A single stand goes through the whole branch inline: if it hasTalks, it builds a TalksActivity intent with UriTools.getTalksByStandUri. If it hasCompanies, it calls getTalkCompanySelectionDLG. Otherwise it shows an AlertDialog titled with the hall that says "There are no sessions available". The intent is started at the end only when the talks branch set it. The multi-stand branch fills a String array with stand names and stops there. That dead end is the whole bug.

I want the multi-stand case to show an AlertDialog with setItems over those names and then act on the chosen stand. The obvious way is to move the single-stand logic into a private onStandClicked(Stand) and call it from both places. I could copy the block into the dialog's listener, but then two copies of the talks/companies/message branching would drift apart. The extracted method keeps the same order of checks and the same intent handling. The one change is that the no-sessions dialog takes its title from the stand passed in, not from selectedStands.get(0). For a single stand that is the same stand, so nothing changes there.

The chooser dialog's title is the hall of the first selected stand. That is probably fine, because stands hit by one tap on one map should share a hall, but I haven't confirmed it. The listener dismisses the chooser before calling onStandClicked, so a company chooser or the no-sessions dialog does not stack on top of it. The item index lines up with selectedStands because items is filled in list order. selectedStands is already final, and the anonymous listener needs that. The try/catch around building the talks intent stays as it is.

Nothing else in this class has to change. The map-related work in other parts of the app, such as StandListActivity opening a stand on its map and getMapEntityByStandId returning an empty entity, is separate and doesn't touch this branch.

A Robolectric test should tap a map element covering several stands. It should check that an AlertDialog with those names appears, pick an item, and assert that the resulting action matches that stand. For a stand with talks, that is a started TalksActivity intent whose data is the talks-by-stand URI. A single-stand tap should still behave as before, and an empty hit should still show the toast.